The video playback code and its test refer to ExoPlayer through opaque short names such as ab, ai, l, t and q. It also calls methods like a and b, and uses bare state numbers. That makes the code hard to read and maintain. It should use ExoPlayer's real public API names so its intent is clear.

The test in VideoActivityTest checks that preparing the player emits a buffering state. It reads that state as ab.STATE_BUFFERING through an import of com.google.android.exoplayer2.ab. VideoActivity keeps an ab.d_2 listener and overrides a(boolean, int). It matches the end state with a bare case 4. VideoPlayerManager builds the player with l.a and the data source with t. It registers listeners through exoPlayer.a and exoPlayer.b. Readers can't tell what any of these do.

I'm moving everything to the documented names: Player, Player.EventListener with onPlayerStateChanged, and Player.STATE_ENDED in place of 4. I'm also using SimpleExoPlayer, ExoPlayerFactory, DefaultHttpDataSourceFactory and Util.getUserAgent. Since the type changes, the test's import has to change with it. So the test now asserts Player.STATE_BUFFERING, with the same meaning as before. Behaviour shouldn't change. The single-listener swap in setEventListener2 stays. The other files that use these types probably need the same renaming, and I still need to check them. The test should keep confirming that buffering is reported after prepare2.